Five get-code screens, this login-by-picture screen among them, each keep their own countdown field and their own onDestroy just to cancel it. The same cleanup lives in five places, and a new get-code screen could easily forget it. Every screen's countdown should end with the screen, from one shared place.

Today this screen stores its running countdown in a private timeCount field and overrides onDestroy to cancel it, so its ticks stop writing to dead views. SetPayPwActivity, BackPwActivity, LoginActivity and BindAlipayActivity repeat the same field and override. BaseActivity already overrides onDestroy to call dismissLoading before super, so it is the natural owner. I will give it a protected CountDownTimer timeCount and cancel it there after dismissLoading and before super.onDestroy. I type the field as CountDownTimer, not TimeCount, so the base does not depend on a screen-side class. That assumes TimeCount extends CountDownTimer, which I still need to confirm.

Every screen has to drop its own field, not just its onDestroy. A leftover private timeCount would hide the inherited one. The base would then see null and never cancel. A screen that never starts a countdown leaves the field null, and the null check covers that case. A test should start a countdown, destroy the activity, and check that no further tick or finish runs. It should also check that destroying a screen with no countdown does not crash.